The Roaring Knight's air-cut attack builds its slash entities by casting each freshly created entity to its own concrete slash class. Those casts add nothing, since the result is stored as a plain Entity. They also tie this procedure to four specific entity classes. The attack should spawn the same four slash types in the same way, with no dependence on those class names.

In RoaringKnightAirCutProcedure, the switch on choice picks one of four entity types: NORTH_TO_SOUTH_SLASH, WEST_TO_EAST_SLASH, NORTHWEST_TO_SOUTHEAST_SLASH, or NORTHEAST_TO_SOUTHWEST_SLASH for the default branch. It creates the entity with m_20615_(level) and casts the result to the matching class, such as NorthToSouthSlashEntity. The switch result is assigned to an Entity variable and null-checked right after. Nothing downstream uses the concrete type, so the casts only force four imports of net.mcreator.roaring.entity classes. If the registered types or class names shift, the file breaks for no gain.

I'll drop the casts and let each branch return whatever the registry object's get().m_20615_(level) produces, then delete the four imports. The rapid-cut procedure has the same pattern with generic EntityType casts, so I'm cleaning that up too for consistency. I'm removing the casts rather than changing them to a generic EntityType form, because the target is Entity anyway. The null check stays, so the early return when creation fails still works. Still worth checking: each switch arm needs to type to something assignable to Entity without a cast, which depends on how RoaringModEntities declares these fields. A test should confirm that each choice value spawns the same entity type as before and that a null creation still returns early.